The dialog fragment for choosing an update has a private helper that resizes the dialog window, but its name suggests it only reads screen information, and a comment at the call site has to explain the mismatch. Give the method a name that states what it does, so readers aren't misled.

In onActivityCreated, UpdateChooseDialogFragment sets mContext from getActivity() and then calls getDeviceScreenInfo(). That method casts mContext to AppCompatActivity and reads DisplayMetrics from the window manager's default display. Going by its own comment about a 1080x1920 screen giving a 756x960 dialog, it then sizes the dialog from those numbers. So the name describes only the first step. The call-site comment even opens with "Despite its name", which shows the name is the problem, not the code.

I'll rename the method setDialogSize and shorten the call-site comment so it only keeps the real point: the resize needs the activity, which is why it runs in onActivityCreated. The method is private, so no other file should break. Still, I'll search the project for any leftover text mentioning the old name. Behavior doesn't change, so there is nothing new to test beyond checking that the dialog still opens at the same size.